The edit-photo save test only checks that ShareActivity opens with the saved file's path. Nothing confirms that the saved work also reaches the device gallery. The test should also prove that the image is registered with the media store under the saved file's name, so users can find it in their albums.

In EditPhotoActivityTest, the save path currently checks two things: the next started activity is ShareActivity, and its "photo" extra equals the absolute path of works[0]. That covers the hand-off to sharing. It says nothing about whether the activity published the file to the gallery. If that insert broke, the test would still pass.

Under Robolectric, the content resolver shadow records insert calls, so I can read the first recorded insert statement and check its ContentValues. I'll compare MediaStore.Images.Media.DISPLAY_NAME against works[0].getName(). Comparing the name ties the gallery entry to the same file that goes to ShareActivity without depending on a full path or the target URI. Taking index 0 assumes the save performs exactly one insert, or at least does the image insert first. That ordering probably holds, but I should confirm it in the activity. The test needs imports for ContentValues and MediaStore.